The checking-mode screen and several other activities register their event-bus handlers with an annotation and a post call whose names (`h`, `aK`) are unclear. Nobody can tell from the code that these are bus subscriptions and posts. The project now uses the readable Otto event bus API, so these screens must use it too. If any screen is left on the old names, its handlers can stop receiving HTTP responses, loading events and input events. The checking screen also needs a clear way to redisplay its data after the stored records are deleted.

In this activity, `onHttpRespond`, `onLoadingEvent` and `onInputEvent` are marked `@h` (imported from `com.d.b.h`). The loading event is sent through `BusProvider.getInstance().aK(loadingEvent)`. I am moving the whole bus usage to `com.squareup.otto.Subscribe` and `post`. An Otto bus probably finds handlers by that exact annotation class, so a local alias or wrapper annotation would not work. Every handler has to carry the real `Subscribe`, and every send has to call `post`. A file that keeps the old annotation probably would not fail loudly: its handlers would just never be called. That is why `ShoppingCardPayActivity`, `UsePassProductActivity`, `BuyShoppingCardActivity` and the other affected screens switch together, along with the import moves for `LogUtil`, `NetworkUtil`, `JsonUtil` and `PassProduct`. The handler signatures stay public with one argument, and their bodies stay the same.

For the delete-records case I am adding a small private helper with a descriptive name. It calls `onProductAdded(null, false)`, which refreshes the bottom summary and the visible page without scrolling to the top. This makes the intent clear at the call site instead of repeating a bare null call. Tests should register the activity on the bus and check a few things. Posting an `ApiRespondData` should reach `checkController.onHttpRespond`. A `LoadingEvent` with the `commitStockTakingData` tag should reach `onLoadingEvent`. An `InputEvent` of type 0 should be handled only while `isActive` is true. After unregistering, no handler should fire.